The object that gets passed into every task and component is named CacheConfig. It is actually the central SDK handle, not a cache configuration, so the name misleads readers. It should be renamed across the codebase, including the postback dispatch task's constructor, so the name matches its role.

PostbackDispatchTask takes a PostbackRequest, a TaskConfig and a CacheConfig. It hands the TaskConfig and the CacheConfig to the CallbackTask superclass with a false flag, then keeps request and request.source.url. The name CacheConfig hides what the object is. Elsewhere it is used as the SDK instance: fields are literally named sdk, and code reads sdk.settings from it. So the type is being renamed to AdSdk everywhere, and this task's import, parameter and super call have to follow.

I rename the parameter to adSdk rather than keeping an old name like config. Otherwise the mismatch that prompted the rename would survive here. Nothing about behaviour changes: the same arguments reach CallbackTask in the same order. CallbackTask's constructor probably needs its signature updated in step, and I still need to check that. A compile of all callers is the real test. Existing postback dispatch tests should keep passing unchanged apart from the type name.